Every test starts from TestEnv.reset(), which should give a fresh device: no app files and a running server. The app's database, though, stays open from one test to the next. Rows written by an earlier test, such as notes or chat, show up in later ones. Tests therefore depend on the order they run in. Each test should start with an empty database.

Right now reset() deletes the "mnt" folder and then returns server(). DBHelper keeps a static singleton in a field named "instance", and that object outlives a test. So even after the files are gone, the next test probably reuses the old helper, which still has the previous connection open. Tests like the new note and chat ones call reset() and then sign in, so they would see rows left over from an earlier test.

The class exposes no reset hook, so I clear the singleton by reflection. I read the "instance" field and, if it is not null, close the helper so its connection is released. Then I set the field to null so the next call builds a new helper on a fresh file. A ReflectiveOperationException is rethrown as an IllegalStateException, because if the field is renamed this should fail loudly rather than quietly leak state. The null check covers the first test, when no helper exists yet. A useful test writes a note in one test and confirms that a later test, after reset(), sees an empty list.